Timestamps from the previous calendar day are shown in the same generic format as any other past date, so users cannot easily tell that a message or item is only a day old. Such times should read "昨天" followed by the hour and minute, including when yesterday falls in the previous year.

The method in TimeUtil builds a Calendar for now and one for the given millis. It checks the year first: if the years differ it returns a "yyyy-MM-dd" date, and further branches probably handle the rest of the current year. None of them recognises yesterday, so a time from late the previous evening reads like any older date. That is worst on January 1st, when yesterday's time falls into the year-mismatch branch and shows as a full date.

I'll clone now, subtract one from DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against the target. If both match, I return "昨天 " plus format("HH:mm", millis). Subtracting a day on a Calendar rolls the year over correctly. Because of that, I run this check before the year comparison, which is what fixes the January 1st case. Comparing raw millisecond differences against 24 hours would misfire around midnight. Tests should pin down a time just after yesterday's midnight, one just before today's midnight boundary, and a January 1st "now" with a December 31st target.